The emoji key listener deletes whole emojis through an opaque helper, `i_2.a`, which takes a boolean to tell backward delete from forward delete. This is hard to read and maintain. It should use the public EmojiCompat key-handling entry point, so emoji deletion on backspace and forward delete is clearly the supported behaviour.

Right now the EmojiKeyListener's key-down handling switches on the key code. For KEYCODE_DEL it calls `i_2.a(content, event, false)`, and for KEYCODE_FORWARD_DEL it calls the same thing with `true`. When that returns true, it treats the emoji as deleted. Other keys go straight to the delegate. The class name `i_2` says nothing about its role, and the boolean argument only makes sense because of the comment. I want to call `EmojiCompat.handleOnKeyDown(content, keyCode, event)` instead. It takes the key code directly, so the direction is read from the key itself rather than from a flag I pass in.

Both cases in the switch now make the identical call. I keep them as separate cases anyway, so only those two keys are routed to EmojiCompat and everything else still goes to the delegate. The comment loses its true/false notes, and the import changes from `i_2` to EmojiCompat. Other references to `i_2` elsewhere in the project probably need the same look. A test should pin down that backspace and forward delete each remove a whole emoji, and that other keys are untouched.